In the allergen dialog list, each row's icon is loaded twice: once by the row's layout binding and again by the adapter. The duplicate load is wasted work and can make the icon flicker or load needlessly. Each icon should be loaded only once, while names still appear formatted in the app's language.

Right now onBindViewHolder, for an Allergen item, sets BR.allergen on the row binding and runs executePendingBindings. It then overwrites allergenName with AppUtils.formatText(allergen.getName()) and starts a separate Glide request that loads allergen.getImageurl() into the icon. The comment says the layout binds its allergen now, which probably means the layout already loads the icon from the allergen's image URL, likely through a binding adapter. If so, the adapter's Glide call repeats work the binding has just done. I'll remove that call along with the now-unused Glide import.

I'll keep the name override. The formatted text is the language-specific display the layout doesn't give, and it runs after executePendingBindings, so the binding won't clear it. I still need to confirm that the row layout really binds the icon from getImageurl. Otherwise icons would vanish. A test should check that every allergen row shows its icon and the formatted name, and that non-Allergen items are left alone.